In the posting search results, multi-select starts by long-pressing a row and choosing "更多...". Tapping further rows should add each one and update the title count. Nothing checks that this works when one posting's id appears inside another's, such as 5 and 15. An id check that matches on text could treat the second posting as already selected and leave the count wrong. I want a regression test showing that both postings get selected and the title reads "企业招聘(2/20)".

Selection in the search page is tracked per posting id, and I can't yet rule out that the check matches on text rather than whole ids. If it did, selecting "15" first would make "5" look like a member, and tapping it would toggle it off or be ignored. The case that exposes this is the longer id being selected first and the shorter one being tapped next. So the test gives one posting id "15" with update_mill 2000 so it sorts to row 0, and the other id "5". It first asserts that row 0 really is "15", so ordering can't silently flip the scenario. Since no production code changes here, the test guards current behaviour rather than fixing a bug.

To enter selection mode I go through the real UI. I long-press row 0, find the "更多..." text in the latest popup, and climb to its first clickable ancestor, because the text view itself probably isn't the click target. I call Jobs.pause() before clicking so background refreshes probably can't rebuild the list and reset selection mid-test. I check that the title reads "企业招聘(1/20)" after entering the mode, then perform an item click on row 1 and expect "企业招聘(2/20)".